The task-notification classes are inconsistent and hard to read. Their text formatting nests helper calls inside each other, so the markup must be read inside-out. The context is fetched through an explicit getter call, while the announcement notification already reads it as a property. I want the create notification and its sibling classes to use the same, more idiomatic style for both. The rendered title, text and pending intent must not change at all, so users see exactly the same notifications as before.

Today TaskCreateNotification builds its text once, at construction. It wraps the formatted date in makeBold, then wraps that in makeBlack, and joins it with " / " and makeGray of the place. The result goes through stringToHtmlConverter. The title and the pending intent get the context by calling getContextReference().get(). The title throws a NullPointerException when the reference is empty. AnnouncementNotification already reads contextReference.get() directly, so the base class probably exposes the reference as a property and the getter call is only an older spelling.

I'll call the formatting helpers on the string itself, so the date reads makeBold().makeBlack() and the place reads makeGray(). I'll use contextReference wherever the getter was called. Applying bold first and black second keeps the HTML nesting exactly as it was, so the tag order in the output must stay identical. The class doc says an unparseable date leaves only " / " and the place. I still need to check that formattedDate's type fits the helper's receiver, because a nullable date would need a nullable-receiver variant. The same rewrite has to go into TaskDeleteNotification, TaskUpdateNotification, TaskSummaryNotification, TaskReminderNotification and AnnouncementNotification, or else the old nested helpers would have to stay alongside the new form.

A test should fix the exact converted text for a known date and place, in both the create and delete forms. It should also check that the title still throws when the context reference is empty. Finally, it should check that the pending intent still carries the "notification_task_entry" action and the task id extra.